The test that starts the game inside the headless emulator does not use the route a handset on a carrier network takes. It rewrites the JAD's URLs to point straight at the local stub server, so the gateway download path never runs. The test should leave the shipped URLs as they are, send the downloads through a gateway that is the local server, and check that each request still names the original host. That way the gateway path is covered end to end.

Right now Emulator reads the shipped game.jad, replaces "127.0.0.1:8000" with the port of the local HttpServer, and starts the MIDlet with that copy. The content then loads, but only because the URL itself was rewritten, so the gateway route that HttpLoader offers is never used in an emulator run. I want to keep the JAD's URLs untouched and append "Proxy-Mode: 0" and a "Gateway" entry pointing at 127.0.0.1 and the server's port, so requests reach the stub server only through the gateway. In the handler I record the X-Online-Host header in a static onlineHost field. StartTest can then assert that it equals "127.0.0.1:8000", which shows the loader kept the real host in the header while connecting to the gateway.

The append relies on game.jad ending with a newline, or the new attribute joins the last line. That still needs a look. onlineHost is overwritten on every request, so it holds the last one, and getFirst gives null when the header is missing. A null there makes the assertion fail clearly. The restart test also stops assuming the default gateway value, because the JAD now sets its own. It probably should only check that the gateway was applied over the earlier value.